The products screen for a pair of manufacturer categories sorts only by product title. Products from the same brand end up scattered, so a brand header can show up more than once. The list should be ordered by brand and then by title, giving one header per brand. It needs a test to confirm this.

The test helper `Screens.rows` only takes a `ListFragment`. It pulls the adapter from `fragment.getListAdapter()` and inflates each row against `fragment.getListView()`, then writes out header, row and count text. `ProductsCategoryTwoActivity` is a `RoboSherlockListActivity`, not a fragment, so the helper can't read its rows today. I'll add an overload that takes a `ListView`, gets the adapter from `list.getAdapter()`, and uses that list as the parent. The fragment version will just pass its list view to it. That keeps one loop instead of two copies. I don't need a variant per host type, since both fragments and list activities expose a `ListView`.

The actual fix is in the activity: `orderBy` becomes "marca, node_title ASC", and the class comment should say the list is sorted by brand and title. The test inserts two brands in one category pair and expects the Artesanos header first, then Dulcesa. That order shows the brand sort is used, and the output should have each header only once. The expected string also has a row with no header, which probably comes from the existing fixture data, so I should check that.